The binding classes for several screens, including the one for the financing-accepted activity, look up their child views through `R.ViewIds`. That name does not match the project's resource class, which keeps view identifiers under the standard `R.id`. As a result these bindings don't build, and the screens that rely on them can't be bound. The bindings should resolve every view identifier through the normal resource class. Lookup order and missing-view behaviour should stay exactly as they are today, so the project compiles again and `bind()` keeps reporting the first absent view.

In this binding's `bind()` method, every child view is found the same way. A local `id` is assigned from `R.ViewIds.<name>` and passed to `ViewBindings.findChildViewById` on the root view. On a null result the labeled block `missingId` is exited, so `id` is left holding the identifier of the first view that could not be found. The same shape appears for `appbar`, `buttonLoan`, `ftvShowMore`, both guidelines, the icons, the info text views, `toolbarAccepted`, `tvDescription` and `tvTitle`.

The problem is the qualifier, not the logic. Android puts view identifiers on the nested `id` class of `R`. Nothing in these bindings suggests `R.ViewIds` is a real class, so every one of these references probably fails to resolve and the file does not compile. The sibling bindings that change alongside this one, for the fenbe-tro activity, the dordero coach-info activity and the verifying-signature view, use the same wrong qualifier. That makes this look like one systematic mistake across the binding classes rather than a local typo. I still need to search the whole project for any other `R.ViewIds` references, since further files share this pattern.

There is a tempting alternative: keep the call sites and introduce a `ViewIds` holder that forwards to `R.id`. I'd rather not. It creates a second source of truth that has to be kept in step with every layout change. It is also a name no Android developer expects, and a new view id could be forgotten there and fail only at compile time somewhere unrelated. Pointing each lookup straight at `R.id.<name>` is the smallest change and reads like every other binding in the Android ecosystem. It touches only the qualifier, never the field names, the declared view types or the control flow.

The edge cases are all about keeping behaviour identical while the names change. Each name must already exist as an entry in `R.id`. Names such as `ftvShowMore`, `toolbarAccepted`, `ivIcon2` and the four `ivInfo`/`tvInfo` pairs need checking against the layout resources, because a typo there would simply move the compile error. The lookup order must stay the same, because the comments state that lookups stop at the first miss and that later views are never searched. Reordering would change which view gets reported when several are absent.

The guideline comment also matters. Guidelines are looked up like any other child, so a layout without `guidelineLeft` or `guidelineRight` still makes `bind()` fail. Switching the qualifier must not quietly relax that. Whatever follows the block and turns `id` into a failure probably reads the same variable, so it should need no change, but I'll confirm it.

For tests, the first gate is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the full financing-accepted layout and check that `bind()` returns a binding whose fields are non-null and are the views carrying the matching `R.id` values. A second test should remove a single view, such as `ftvShowMore` or `guidelineLeft`, and check that binding fails and reports that view's id. A third should remove two views and check that only the earlier one in lookup order is reported. Mirroring these for the sibling bindings would pin down the shared behaviour.